AssetTagObserver does not behave as an RxJava observer. Its error and item handlers are named a and b, so DisposableObserver never calls them: errors go unreported and emitted asset lists are never sorted into share and empty lists. The observer should actually receive emissions and errors, and error reporting should use the project's current logging helper.

The class extends DisposableObserver<MutableList<AssetEntry>>, but its handlers are overrides named a(e: Throwable) and b(assets). The meaning of those names is unclear. RxJava's Observer contract calls onNext and onError, so the tag-sorting logic in b never runs as part of the stream. Naming them to the real contract, onNext and onError, is the fix. I keep the override keyword so the compiler confirms the signatures match the superclass. Simply calling a and b from somewhere else would not fit how the subscription dispatches. onComplete already uses the right name. The error path currently calls a top-level errorReport imported from app.main.utils. I'm switching it to Logger2.errorReport from app.util3 and keeping the same tag, "Ep5PhotoFragment".

I still need to check that Logger2 exposes errorReport with a (String, Throwable) shape, and that no caller invoked a or b directly. The body of onNext is unchanged. It still builds videoIds, emptyAssets and shareAssets, and an asset can land in both lists. A test should subscribe the observer to a small observable. It should assert that an emitted list reaches onNext and is partitioned by tagIds and tagId, and that an error is routed to the logger.